Tapping a picture in the home carousel should open exactly what the same item opens in a home section. Today it follows its own rules, so a group-buy item, for example, may not open the same way. The product detail page also needs its buttons chosen by the template the start reply names. On a first start, when nothing is cached yet, the start reply must not crash the app.

When the home data arrives, the banner is filled through ClassUtils.CommonCarouse. That helper also installs its own click listener with a private href_model/href_type table. This table duplicates the home sections' table and drifts from it. I'm moving the table out of ClassUtils so it only loads images. The fragment then registers itself with setOnBannerClickListener(this) right after filling the banner. Its handler goes through ClassUtils.ivCarouselHome, which now routes into HomeNewItemAdapter.initClick. This gives one table instead of two kept in sync by hand. The banner's positions start at 1, so the index handed to ivCarouselHome needs checking. A test should tap a page and assert the same target a section item gets, here ActivityGroupBuy with cid 52 and the group-buy title.

The start reply comes in as type 2. I'll issue it from the fragment's setup before initData. The handler calls equals on mAcache.getAsString("ActivityWelcome"), which is probably null on a first start and would throw. I'll flip the comparison to response.equals(cached) so a missing cache just counts as different. Before that comparison, I'll store list.index_template in LSharePreference, where ActivityProductDetail can read it. That code probably assumes "list" is always present, which is worth a look. A test should seed index_template "4", wait for the preference, and check that the detail page shows llLayout_company and hides tv_buy.